The create-budget fragment does not build cleanly. It imports BudgetRepository from a package the other budget screens no longer agree on, and it reads the fallback filters as a property of SpendingAmountFormatter that is not publicly reachable. It should use the shared repository type and the formatter's public accessor for default filters, like its sibling fragments.

Today ZenbeNorFragment imports budgets.BudgetRepository. Other screens pull the same type from budgetdata, budget or spending, and they are all moving to repository.BudgetRepository. This fragment needs the same import, or the repository it hands to CreateBudgetViewModelFactoryImpl will not match what the factory expects.

When the FILTERS extra is missing or there is no activity, the fragment falls back to SpendingAmountFormatter.defaultFilters. Those filters are a private val in the formatter file, so that access cannot stay. The formatter is becoming an object with defaultFilters still private, so every caller has to go through getDefaultFilters() instead. SelectBudgetValueFragment and CreateBudgetFragment change the same way.

Making the property public is the obvious alternative, but it would undo the encapsulation the formatter keeps. The fallback value is still built once, so its month is fixed when the object is first used, not when the accessor is called. A test should check that a missing extra yields the RUB, current-month filters and that a present extra is passed through unchanged.